The recharge and payment screens are hard to read because their names say nothing about what they hold. The payment-method and annual-fee-versus-amount flags, the years-picker callback, the member de-duplication helper, the JSON object variables and the preset-amount chain all use names that are unclear or misleading. The year dialog's callback even calls a year count a "position". I want these names to describe what they mean, and the amount choice to read as one plain mapping. The request sent to the server must stay exactly the same, so later payment fixes don't start from a misreading.

Today MePaysActivity keeps two booleans, isPayClassly and isSelectClassly. The first is true when Alipay is picked and false for WeChat. It decides r_source "1" or "2" and the ino handed to jahzupIndexOrder. The second is true in annual-fee mode and false in one-off amount mode. It decides which of annualfee, minmoney and year are sent as "0". Neither name says any of this, and MeAddApplyingPayActivity uses the same opaque isPayClassly for the same Alipay/WeChat choice. I'm renaming them isAlipay and isAnnualFee so every condition reads as what it tests. Only the names change. The true/false polarity and every branch that flips them stay as they are.

The years picker is worse than unclear, it is misleading. PayYearsDialog builds labels for MAX_YEARS entries and calls the listener with which + 1, so the first parameter is already a count of years, starting at 1. The interface OnItemSpeAfterMarket, its method onAfterMarket and the parameter name "position" all suggest an index. The activity then multiplies that value by Constant.annualfee for the price shown and sends it as year_str, which is correct only because the dialog adds one. Renaming to OnYearsSelectListener with onYearsSelect(int years, String label) makes that contract explicit. The implements clause, the override and the constructor parameter type all have to move together, and any other implementer of the old interface probably needs the same rename, which I still need to check.

The amount for one-off mode is built from four chained strings, s through s3. Each step keeps the earlier result unless paySelectPrice matches its own index. I traced it through: index 0 gives "20" all the way down, 1 gives "50", 2 gives "100", 3 gives pay_4_tv's text, and anything else falls to "0". That is exactly what a single nested conditional from 0 to 3 with a final "0" produces. So I'll collapse it into one variable, amount, and replace the existing comment about index 2 giving "100" with a statement of the mapping. The odd wiring where pay_3_tv sets index 2 and pay_2_tv sets index 1 is untouched. I'm not changing which button means which amount here.

The other renames follow the same rule of describing the data. jso1 for a member becomes memberJson. In MeAddApplyingActivity the applicant and extra-row objects become applicantJson and personJson. pastLeep2 becomes removeDuplicates, since it copies the list without repeats and replaces addInfoList. I still need to look at how it decides two members are equal before trusting the name fully. In MeFrimilyActivity, isSelect returns an index or -1 rather than a boolean, so indexOfPicked fits it better. In MeWriteCodeActivity the helper is named userApplying but only sends an invite code through NetworkRequests.wanshanInvita, so I'll name it after that call.

I'm choosing renames over reshaping the logic, for example turning the two booleans into enums or passing a year index and adding one in the activity. Either would alter behaviour or touch the request format, and this work must leave the server payload identical. Every call site is inside code I'm already editing, and the compiler will flag any I miss.

A test should pin the payload. In annual-fee mode it sends annualfee = Constant.annualfee, minmoney "0" and year = the picked count. In amount mode it sends annualfee "0", year "0" and minmoney of "20", "50", "100" or the typed text for indices 0 to 3, and "0" otherwise. r_source and ino should be "1"/1 for Alipay and "2"/2 for WeChat in both payment activities. Choosing 3 years should show the price as "¥" plus three times the annual fee. Finally, removeDuplicates on a list containing a repeated member should leave one copy and replace addInfoList.